UserModel opens its preferences file with a bare 0 as the mode in both loading and saving. A reader has to rely on a comment to know this means private mode. The mode should read clearly at both call sites, with no change in behaviour.

Right now loadUsrModel and save both call getSharedPreferences("dragonInTheSky_Setting", 0). The load path carries a comment explaining that 0 is MODE_PRIVATE and that save uses the same file and key. The save path has no comment at all. A magic number like this is easy to misread or to change carelessly in one place, and then the two paths could end up diverging. I'll replace the literal with Context.MODE_PRIVATE in both methods and add the android.content.Context import. Since its value is 0, nothing changes at runtime.

With the constant in place, the comment about mode 0 adds nothing. I'll cut it down to the reminder that save() shares the file name and key, because that is the real coupling between the two methods. I could pull the file name out into a shared constant too, but I'll leave that for separate work so this change stays purely about readability. A test should confirm that a model saved through save() is read back by loadUsrModel unchanged.